Once the result screen finishes its flash, its animation thread keeps spinning at full CPU while it waits to be stopped, which drains the battery and slows the device. Reopening a result on the reused canvas also doesn't re-take DirectGraphics for the flipped photo, and the partner form marks the wrong choice. The animation should sit idle once it is done, and the tests should catch a busy thread.

The run loop of the result canvas has nothing to sleep on once the stars and flash are finished. After the last flash it repaints, calls serviceRepaints, and then loops straight back around, and when nothing is left to animate it just spins until stop() clears running. I'll add a short sleep after each flash and in a new else branch for the idle case. Using wait/notify driven by stop() would be cleaner in principle, but a 100 ms sleep matches how the loop already paces itself and keeps stop() simple. While I'm in there, start() has to set firstPaint again so that the reused canvas takes DirectGraphics from the first paint of each result. The paint comment should then say that only that paint draws the flipped photo. The partner form also calls setSelectedIndex on signChoice where partnerChoice is meant.

One test currently just sleeps 200 ms before pressing a key, so a spinning thread passes unnoticed. I'll add an assertIdle helper that reads the thread's CPU time through ThreadMXBean, sleeps 500 ms, and fails if the thread used 100 ms of CPU or more. I'll call it once the flash is showing and in place of that bare sleep. This assumes the JVM supports per-thread CPU timing, which I should probably confirm for the test environment.